The generated query classes no longer compile against the current Apollo runtime API. The fake-data `Data(...)` helpers still refer to the lowercase `globalBuilder`, which no longer matches the runtime's `GlobalBuilder`. Also, the `travelDomains` variable is typed as a list of non-null `TravelDomain`, but the schema allows null elements. The generated code should build and should model the schema accurately.

In this query class the `Data` factory calls `buildData(...)` and passes `globalBuilder.buildQuery(block)`. The identifier is lowercase in both the import and the call, and the runtime now exposes `GlobalBuilder`, so I have to rename both places together. A type alias or shim that keeps the old lowercase name would not help: every generated query would still disagree with the runtime. The sibling queries, such as AirTotalOfferQuery, use the same helper and need the same rename. I should search the project for any remaining lowercase references.

The second problem is the variable type. `travelDomains` is `Optional<List<TravelDomain>?>`, but the input type allows nullable items, so it should be `Optional<List<TravelDomain?>?>`. The default stays `Optional.Absent`, which omits the variable entirely, and Present(null) still sends an explicit null. A list with a null element then becomes valid. `CarGetUserProfileAndCustomFieldsQuery_VariablesAdapter` probably needs a nullable item adapter so it writes null entries without failing; I still need to check that. A test should serialize the variables with Absent, Present(null), and a list containing a null. It should confirm that the key is omitted, written as null, and written as `[..., null]` respectively, and that `Data()` builds with the default resolver.